In the session-stop path of SessionLogger, single-letter locals like `o` and `a` make the loop over `sessionInfo` keys hard to follow. They should be renamed so a reader can see what each one holds, with no change in behaviour. This is part of a wider pass over the SDK that replaces single-letter and misleading local and parameter names with descriptive ones.

When a session stops, the code logs "Session Stop". It then takes `instance.sessionInfo` into a local `o` and its `names()` into `a`. It walks every key, and any JSONException is wrapped in a LogException. The comment already explains that `names()` is not null here because `initSession` always sets keys, and that an exception aborts the stop and leaves the instance set. What is hard to read is the names: `o.get(key)` and `a.get(i)` don't say that one is the session info object and the other is its key array. I'll rename them `info` and `keys`.

This is a local rename only. The loop bounds, the String cast, the `info.get(key)` call and the exception wrapping stay exactly as they are, and the comment still applies without edits. I'm not taking on the null case or the abort-leaves-instance-set behaviour here. Other files get the same treatment, for example `b` becomes `builder` and `p` becomes `parser`. No test is needed beyond existing coverage still passing.